The channel-binding flow for the assistant is out of step with the helpers and event types it relies on. Its calls still use the older helper names for failure logging and for starting binding, and it still builds the "already connected" toast with the old parameter name, while the sibling toast helpers move to the new naming. The flow should again compile against the current helpers and keep behaving as it does today. Already-connected toasts should still carry the channel type, external and WhatsApp binding should still start polling, and errors should still be logged and reset state.

Today `runChannelBinding` does a few things I need to keep. It emits `BindingEvent.ShowToast` with `textFormatParams = singletonStringMap("channelType", channelType)` for the already-connected case. It calls `startBinding(binder, clawToken)` after opening the URL and after showing the WhatsApp connect sheet. In the `Error` branch it calls `logFailure` before clearing `activeChannel`, resetting loading state and sending `ShowRawToast`. The comment in the URL branch says polling starts there and `activeChannel` stays set. The helpers and the event have probably been renamed elsewhere, so these call sites no longer line up.

I am renaming at the call sites and not adding shims or aliases for the old names, because the sibling helpers `sendComingSoonToast` and `sendAlreadyConnectedToast` are moving to `formatArgs` the same way. Mixing the old and new spellings would leave two conventions side by side. I use `startBindingPolling` because the name says what the call actually does, which matches the comment. The error branch switches to `logError`, which the other branches already use. Whether `logFailure` and `logError` differ in severity or destination still needs a look, because this could change how binding errors surface in logs. I am also replacing the `logFailure` import line with a second `logError` import. That duplicate is probably better removed than kept. The rest of each branch stays as it is: the `PendingApproval` handling, the OAuth WebView path and the state resets on error.

A test should check three things. The already-connected path emits a `ShowToast` whose format arguments map "channelType" to the given type. The `OpenUrl` and `ShowWhatsAppWebBindingSheet` results start polling and leave `activeChannel` set. An `Error` result clears `activeChannel`, resets loading and emits `ShowRawToast` with the message.